The web view fragment still imports StringDecoder and BaseFragment from old, scattered packages. It also reads its start URL and title visibility from static WebPageArgs state. It should use the consolidated package locations and take its arguments through its presenter, like the other fragments now do, so the build stays consistent.

Right now WebViewFragment imports StringDecoder from app.common.core and BaseFragment from app.common.core.fragment.base. Across the project, StringDecoder is being pulled into the single app package, and BaseFragment is moving to app.ui.base. Other fragments such as GiftDetailFragment and PicturePagerFragment are switching to those paths, so this file has to follow or it stops compiling. The fragment also calls the static WebPageArgs.getArgument() in loadStartUrl and WebPageArgs.isTitleVisible() in onViewCreated. Other fragments now ask their presenter instead; GiftDetailFragment, for example, replaces a static cache with presenter.getCurrentResult().

I'll route both reads through presenter.getArgument() and presenter.isTitleVisible(). This keeps the fragment's arguments bound to its own instance rather than to shared static state. The back button logic stays the same: it is hidden when the title is visible and shown otherwise. I still need to check that the DetailArgs presenter really exposes those two methods. A test should confirm that the URL passed in is loaded and that the back button's visibility follows the title flag.